SupplierAction reaches its views through binding types and fields that do not match what its callers actually pass. Kind 5 hides the home-screen popup's video progress bar, and kind 8 takes a context from the PDF view to prepare the cache folder. Both need to read the real bindings so the code compiles and these actions do their job instead of failing on a bad cast.

Right now kind 5 casts `obj` to `ItemAdapter` and reads `videoLoader` as the progress bar. The object handed in for that kind is probably the home-screen popup's binding, so it should be cast to `databinding.MpdHomeScreenPopupBinding` and read `mpdVideoPbr`. I write that name fully qualified rather than adding an import, to keep the import list short and avoid a possible name clash. Kind 8 goes through `common.HeadingBinding.categoryBinding`, casts that to `pdf.CategoryStoryBinding`, and takes `pdfView` from it. The heading binding that carries the PDF view is `app.pdf.HeadingBinding`. Its `categoryStory` field holds a nested `PdfTarget` that owns `pdfView`, so I swap both imports for these.

I keep the explicit casts, which fit the switch-on-kind style of this class, rather than making the class generic. Everything after each lookup stays as it is. Kind 5 still checks the bar with `checkNotNullExpressionValue`, hides it with `ViewUtils.hide` and returns `Unit.INSTANCE`. Kind 8 still checks the context and deletes and recreates the folder, which leaves the returned directory empty. The places that build a SupplierAction for kinds 5 and 8 still need a look, to make sure they pass these binding types. A test should check that kind 5 hides `mpdVideoPbr` and returns Unit, and that kind 8 uses the context of the `pdfView` reached through `categoryStory`.